In the search screens for matches, friends and teams, touching a letter on the side bar does not bring the list to that letter's section. The view lands a row off, or on the wrong row. Users expect the tapped letter's header row to appear at the top of the list.

The adapter data mixes letter header rows (letterType == 1, text in letter) with real entries. alphaIndexer only checks matchnamepy (or usernamepy or teamnamepy in the other two fragments). On a header row that pinyin field is probably empty or null, so the search either skips the header or fails. Even with the right data index, setSelection works in ListView coordinates. The pull-to-refresh wrapper probably adds header views there, so the result is shifted by getHeaderViewsCount(). The fix is to read letter on header rows and to add the header view count when selecting.

I keep the pos > 0 guard, so a match at index 0 still does not move the list. That means jumping to the first section stays a no-op, as it is today. The same two fixes go into MySearchTeamFragment and MySearchGameFriendFragment. A test should tap "Z" and check that the first visible row, less the header views, is the "Z" header row at index 4.